In the device API, the parameter names do not say what the values are. bindDevice takes a list of device IDs to unbind, but the parameter is called lastUid. unbindDevice takes a device ID, but the parameter is called uid. A reader or caller could easily pass user IDs by mistake. The names should describe the values they carry, with no change in behaviour. This is part of a wider pass to fix misleading parameter names across the codebase.

Today bindDevice accepts a List<String> named lastUid and passes it straight to setUnbinding_device_ids on BindDeviceParams. Its javadoc already calls it the list of device IDs to unbind, so the name is the only part that disagrees. unbindDevice takes a String uid and puts it into the JSON body under the key "device_id". Both names suggest user IDs, which is wrong, and bindDevice also has a real user ID parameter, bindUid, sitting beside the misnamed one. That makes the confusion worse. I'll rename them to unbindDeviceIds and deviceId, and update the @param tag so the javadoc matches.

This is a pure rename. The request bodies, the JSON key "device_id", the setter calls and the method signatures' types all stay the same. Java callers bind by position, so no call site has to change. Other files are getting the same kind of cleanup, and I'm keeping this one limited to names only. I won't touch the snake_case setters on BindDeviceParams, since those probably mirror the server's field names. There's no new behaviour for a test to pin down. At most, an existing test could confirm that the bind body still carries the passed list under the unbinding field and that the unbind body still carries device_id with the passed value.